Several version checks in the app compare SDK_INT against bare numbers like 11, and other Android calls pass raw integers like 2 or 4. Readers can't easily tell which platform level or action each magic number means. Replace these literals with Android's named constants so the intent is clear and the behaviour stays exactly the same.

In CommentDetailFragment's touch listener, the ACTION_DOWN and ACTION_UP cases both check android.os.Build.VERSION.SDK_INT >= 11. On those API levels the code sets the view's alpha to 0.5f or 1.0f, and otherwise it takes the older alpha path. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB in both branches. That keeps the comparison identical, only now it reads as a platform name. The condition still spells out the fully qualified android.os.Build, but it references Build.VERSION_CODES unqualified. I need to confirm Build is imported in this file, or else qualify that reference as well.

The same cleanup applies elsewhere. The EditText error-message checks against 11 become HONEYCOMB, and the storage-permission check against 23 becomes M. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the editor action id 4 becomes EditorInfo.IME_ACTION_SEND, which needs a new import in MessageFragment. Each constant equals the literal it replaces, so nothing changes at runtime. There's no new behaviour to test; a compile plus a quick touch-alpha check is enough.